Several UI tests check the vertical order of views by taking each view's top coordinate, and each test writes its own small local helper for it. The copies have drifted: one uses the view's position in its window, while the others use its position on the screen. The tests should share one consistent way of measuring a view's top, so they measure the same thing and cannot diverge again.

Right now ProductSearchFiltersTest defines a local `top(view)` inside its test block. It reads `getLocationOnScreen` and returns the y value, then asserts that the "Filtros" toolbar sits above the sort section and that the price section ends no lower than the apply button. CheckoutActivityTest has the same local function for its address popup. FavoriteProductsListActivityTest keeps a private `top` that uses `getLocationInWindow`. For views in a single window, screen and window coordinates differ only by a fixed offset, so comparing them gives the same order. Still, three copies that disagree invite mistakes. This matters most when the views sit in a bottom sheet dialog or a popup, because those are separate windows.

I'll put one `screenTop` helper in the testing module next to `touchCentre`, using screen coordinates. Screen coordinates are the safer choice, since the filters test compares the sheet's list with `sheet.dialog`'s apply button. The helper's doc will say it is meant for views of one window. Each test then imports it, and the local copies and the now unused `android.view.View` import in the filters test go away. The favorites test moves from window to screen coordinates. That should be harmless there, since all its views share the activity window. The assertions themselves stay exactly the same, so passing tests should keep passing.